The string-taking utility parameters are all named `str` or similar throwaway names. That says nothing about what the argument holds. In a few places, such as `getString` in BigDecimalUtil, a local is even called `url` when it holds a formatted number. I want descriptive parameter names across these helpers, so that call sites and signatures read clearly, with no change in behaviour.

In CommonTools, `isLong`, `isNumber` and `setTextColor` each take a parameter called `str`. The first two only test whether the value parses or matches. `setTextColor` lowercases `str` and matches the regex against it, then applies the found indices to the `SpannableString`. The name `str` hides that this is the text being searched. I'm renaming each to `text` and updating the body and the inline comment in `setTextColor` that refers to it.

I'm keeping this a pure rename. The matching logic, the `NumberFormatException` handling and the regex in `isNumber` all stay as they are. The same cleanup applies elsewhere: `dateText` in DateUtils, `label` for the dialog button setters, `text` in SpaceEditText, and `text`, `number`, `parts` and `grouped` in BigDecimalUtil.

In Kotlin, parameter names are part of the API once a caller uses named arguments. I still need to search for callers that pass `str =` and update them, or compilation breaks. Java callers of BigDecimalUtil aren't affected. Tests don't need new cases; the existing ones for these helpers should pass unchanged, and a clean build confirms no named-argument call sites were missed.